The received-coupon screen and its sibling task-center screens still cast event payloads explicitly right after an `is` check has already proven the type, so the compiler warns that no cast is needed. These redundant casts should go so the build is quieter and the code easier to read, with no change in behaviour.

In `TaskReceivedCouponActivity`, the event handler checks `event.data is FMReceivedCoupon` and then casts it with `as FMReceivedCoupon` anyway. The `Exception` branch does the same before reading `message`. Kotlin already narrows `event.data` inside those branches, so the casts do nothing except produce warnings. I'll drop them and rely on the smart cast. I'm not adding `as?` or local rebinding, because those would only replace one bit of noise with another.

This depends on `event.data` being a stable `val` with no custom getter, declared in this module. If it were a `var` or an open property, the compiler would refuse the smart cast. The build will confirm that. `showToast` receives the same nullable message it did before, and the list and adapter setup is untouched.

The same cleanup applies to the other task-center screens, `UploadAttachmentHelper`'s `as?`, `AccountActionClickHelper`, and a pointless `toLong()`. The account cast there needs a check that `getAccounts` really returns `FMAccount`. Tests only need to show that behaviour is unchanged: the list renders on success and the exception message is toasted on failure.